Two test helpers drive a pull-to-refresh drag the same way: one on the screen-check page helper and one in the recommend tests. Each copy enters touch mode by reflection, builds the motion events and pumps frames by hand. They have already drifted, since one recycles its events and the other does not. One shared way to perform this drag is wanted, so fixes land once.

Right now pullDown reaches into the decor view's ViewRootImpl to call ensureTouchMode, then sends a DOWN, twenty MOVEs that each step 15 px lower, and an UP, running AppRunner.frames for 16 ms after each event. The private pull in RecommendTest runs the same loop with a configurable move count, a chosen final action, and a callback at full pull. It also recycles each MotionEvent, which pullDown forgets. The two copies differ only in start point, parameters and recycling, so I'll move the general form next to frames in AppRunner and have both callers pass their own values.

pullDown becomes a call from the list's centre x, 10 px below its top, with 20 moves, ACTION_UP and an empty Runnable. That keeps the documented 300 px drag and the same 22 events. RecommendTest passes its fixed 160/150 start, its moves, lastAction and atFullPull. Its SystemClock and ReflectionHelpers imports probably become unused. The existing pull-to-refresh tests on both sides should pass unchanged, and that is the check that event timing and positions stay the same.